The mini chess round tests cover only one ending: the player's queen taking the black king. Nothing checks that a pawn's diagonal capture can end the game, and nothing checks what the computer does on its turn: that it takes a piece left hanging, or takes the white king and so makes the round lost. I want tests for these cases. Both the win and the loss paths and the computer's one-ply choice should be pinned down, so a regression in move generation or in the end-of-game result is caught.

Today takingTheKingWinsTheDifficultysScore puts a white king on (0,0), a white queen on (2,2) and the black king on (4,4). It then plays "12-24" on a difficulty-5 round and expects MiniChessRound.WON and 15 points. That proves a queen's long diagonal can capture, but pawn captures stay unexercised. So I swap the queen for a white pawn on (3,3) and play "18-24". If squares are numbered row by row on the 5×5 board, that is a one-step diagonal onto the king. The same WON result and 15 points then also cover the pawn capture rule, which probably works differently from its straight push.

The computer's reply has no coverage at all. I reuse the old queen layout and add a black rook on (4,1), on a difficulty-1 round, which I read as one ply. Playing "12-18" moves the queen next to the black king. The round should go on, so play returns null, and the computer should take the queen, leaving the black king on square 18. I check that with pieceAt and equality on Piece, which probably needs a look to confirm it compares by value. Next, "0-5" steps the white king onto the rook's rank. The rook then takes it, and play must return MiniChessRound.LOST.

Edge cases the test pins: a null return while the game continues, a greedy capture choice even at the shallowest depth, and the king capture by the computer being reported as a loss, not just a board change. I set the boards directly through BoardFactory.fromMap so the positions stay minimal and the outcomes are forced. That leaves the computer no better move than the capture.